In the image-selection handling of ProductImageFragment, the temp file that holds each compressed picture goes by the awkward name `tempFile1`. The suffix suggests a second file that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now, for each non-empty `selectPath`, the code creates a temp file through `FileCacheUtil.createTempFile` in `FileCacheUtil.TEMP_DIR`, using the prefix "choose_picture" and suffix ".temp". It adds that file's absolute path to `tempFiles` and passes the same path to `ImageCompressor.compressPath`. The comment explains that each path gets its own temp file, kept in `tempFiles` until its upload callback returns. The local is called `tempFile1`, and the "1" carries no meaning. I'm renaming it to `tempFile`, which fits the comment better.

This is a rename only. The variable is `final` and local to this block, so the three uses here are the ones that matter. I still need to search the rest of the block for any later reference, probably inside a callback or closure, so that none of them is missed. Behaviour is unchanged, so no new test is needed. An existing check that a chosen picture is compressed and its temp path is tracked would still cover this code.